The continue-watching grid is supposed to hold at most 30 thumbnails in total across all blocks, but blocks after the one where the count hits 30 still add their items, so the grid grows past the cap. Also, when a successful response has no grid, the lists are cleared but the view is never updated, so it keeps showing stale items.

Today `loadCwGridContent` keeps a running count in `maxSize`, which every block shares and which is never reset. For each non-null detail it calls `addMainSectionEntry` first and only then increments the count and checks it. That check ends only the current block's loop. The next block starts its loop again and keeps adding, so the 30 limit is not a true total. I'll check `maxSize.element >= 30` before adding, at the top of the per-detail loop. Once the count reaches 30, every later block then breaks before adding anything. The existing check can stay; the two agree. I'll update the comment to say that no later block adds any item once the count reaches 30.

The second problem is where `showItemsAt(id, items)` is called. Today it sits inside the branch that runs only when the grid is present. On a successful response with a null grid, both lists are cleared and nothing reaches the view. I'll move the call out to the end of the success path so it always runs and sends the cleared lists when there is no grid. The else branch, where only a null response shows the empty screen, stays unchanged. Tests should cover: several blocks whose total exceeds 30 produce exactly 30 entries, a block entered at a count of 28 adds two items and later blocks add none, and a successful response with a null grid calls `showItemsAt` with empty items.